The J3 check, where the picture viewer saves the shown picture to the picture folder, runs against a throwaway local web server and a hand-built intent. It never uses a picture that the app actually posted, so it cannot catch a break between uploading a bulletin picture, showing it in the feed, and saving it from the viewer. J3 should be covered from a real posted bulletin instead: the user swipes to a picture and saves it, and the saved file is that picture. The media-viewer tests should keep only the player (J2) and the preview cases.

The media-viewer test class covers J2 (the video and voice player) and the multi-image preview. It also carries J3 in theShownPictureIsSavedToThePictureFolder. That test compresses a 16×16 bitmap to PNG and starts an HttpServer on the loopback address that returns those bytes for any path. It then opens MultiPictureActivity directly with position 1 and two made-up picture URLs. It checks that the ViewPager starts on item 1, counts files in ApiConfig.PICTURE_DIR whose length equals the PNG's length, clicks iv_save_tv, confirms the "确定" dialog, and waits for that count to go up by one.

The weakness is that nothing in that flow is the app's own. The URLs are not ones the app produced, the server is not the project's test server, and the intent is built by hand rather than by tapping a bulletin row's pictures. Uploaded pictures now come back from the test server as real fetchable URLs, and the upload tests now read the bytes back from those URLs instead of resolving a file path. So a real posted picture can be served end to end, and the side server is no longer needed to give the viewer something to download.

I could patch this test to point at the project server's object store. But the class has no sign-up or posting fixtures, and a posted picture naturally belongs with the Jianwen feed, where the row's pictures open the viewer. So I am moving J3 into the Jianwen tests as one scenario. Alice signs up, posts two pictures, sees them in the row and the detail, opens the viewer and saves the one she swiped to. This class then goes back to being J2 plus the preview, and I am rewriting its class comment to say so and to point at where J3 now lives.

With the test gone, several imports here become dead: HttpServer, ApiConfig, MultiPictureActivity, ByteArrayOutputStream, OutputStream, InetAddress and InetSocketAddress, and the static assertArrayEquals is already unused. I am removing them. File, FileOutputStream, ArrayList and Arrays stay because the remaining tests still use them. Whether Bitmap, Intent and ViewPager are still used by the remaining J2 and preview tests needs a look before I touch those imports. The Jianwen test class picks up the imports it needs for posting and viewing, including MultiPictureActivity and ApiConfig.

The old check had some soft spots worth fixing in the new home. Matching saved files by byte length only shows that some file of the right size appeared. With two pictures, it cannot show which one was saved. The new scenario should use two distinguishable pictures and start the viewer on one. It should then confirm that the bytes written to the picture folder equal that picture's bytes, fetched from its served URL. Saving also depends on the write-external-storage permission, so the scenario grants it up front. Counting what is already in the folder beforehand, as the old test did, still matters because the folder can outlive a single test.

In the new test I want four things pinned down: both posted pictures appear in the row and in the detail, the viewer opens on the picture tapped, swiping changes which one is current, and saving writes exactly the swiped-to picture's contents. Afterwards the media-viewer class should still run its player and preview tests unchanged.